The settings screens for changing the sign-in password and for resetting it with an SMS code have layouts but do nothing. There is no way to send the old and new password, or the phone's code and a new password, to the app server. Users who want a new password, or who forgot theirs, need both flows to work and to report whether the server accepted the new password.

AppService already talks to the app server by building a params map with the current user id and calling OKHttpHelper.post, for example in the call that ends the file. Changing or resetting a password has no such call. The two setting activities therefore have nothing to send their input to. Their new code expects to get back a StatusResult and check isSuccess(), so that a refused old password or a wrong code can be told apart from a network failure. That is why I type the callbacks as SimpleCallback<StatusResult> and not Void. I use the short OKHttpHelper.post(url, params, callback) overload that changeName in AppServiceBase now uses, not the two-flag variant above.

The change call sends the uid with oldPassword and newPassword to /change_pwd. The reset call is keyed by mobile, because the user may not know the password, and sends resetCode and newPassword to /reset_pwd. The exact field names still need to be checked against the server. Tests should pin down that a wrong old password or code comes back as a non-success status and not as an onUiFailure.